The FTP wrapper class in the transfer code is close to unreadable and partly mislabelled. It talks to the FTP library through single-letter types and methods whose meaning is unclear. Several of its own public methods are named for something other than what they do: "rename" logs in, "logout" switches to passive mode, "setFileType" sets the control encoding, "setBufferSize" picks the transfer type, "setDataTimeout" sets a restart offset, and "createFile" renames. Callers read wrongly as a result. The wrapper and its callers should use clear library names and honestly named methods. Connection, listing, rename and transfer behaviour for plain and SSL sessions must not change.

Right now the wrapper keeps two client fields, a plain one of type c.a.a.a.f.e and an SSL one of type p. Every operation branches on ftpType and calls methods like J, k, K, D, u, t, H, F, x, I, z, v, L and M. Reply codes go through b.a.a.e.b, and listed entries are c.a.a.a.f.i with accessors a(), b(), c() and d(). From the call sites and comments I can work out the intent. J toggles UTF-8 autodetection. The connect path calls b and then r for the reply code. b.a.a.e.b is the positive-completion test. a() is the entry name and d() says whether the entry is a directory. None of that shows in the names, though, and the wrapper's own method names hide it further.

That is what causes real confusion. FtpConnection calls ftp.rename(username, password) to log in, and it needs a "// passive mode" comment to explain ftp.logout(). TransferTask calls mFtp.setBufferSize(2), which actually selects binary transfer type, and a magic 2 stands where the library's binary constant belongs. I plan to move the wrapper onto the library's public API: FTPClient, FTPSClient, FTPFile, FTPFileFilter, FTPFileFilters, FTPCmd and FTPReply. Then I will rename each wrapper method after what it really does: login, enterLocalPassiveMode, setControlEncoding, setFileType(int), setRestartOffset, and renameFile for the temp-name rename check. I could add comments above the opaque calls instead, but that leaves every caller reading misleading names, so a straight rename is the better fix.

Behaviour has to carry over exactly. The plain client still enables UTF-8 autodetection only when AppUtils.getDefaultCharset() is at most 1, and the SSL client always enables it. Both still get the same receive buffer and data-stream buffer sizes. For the SSL client I will construct FTPSClient(false) so explicit mode is stated outright; I believe the old default constructor was explicit too, but that deserves a check. Listing still goes through initiateListParsing with a non-null filter, with nonNullFiles as the fallback. The post-transfer check keeps the non-short-circuit & so both the NOOP reply and the pending reply are read. The public sendCommand overload still returns 99 when an IOException is swallowed.

One spot is not a plain rename. setTimeout used to make a single call on the client. In the library's terms the natural meaning is both a connect timeout and a default socket timeout, so I will set both. I still need to confirm that the old call covered both rather than only one of them, since a connect to a dead host should time out the same way as before.

Callers have to change along with the wrapper. FtpConnection needs setControlEncoding before connect, FTPReply.isPositiveCompletion on the connect reply, login for both named and anonymous users, and enterLocalPassiveMode. TransferTask needs enterLocalPassiveMode and setFileType(FTP.BINARY_FILE_TYPE), plus FTPFile with getName, getSize and isDirectory. NamePairFilter, SecondNamePairFilter and VisibleEntryFilter must implement FTPFileFilter.accept. FileType.fromItem probably takes the entry type as well, so it needs a look, and so does anything else that still imports the old single-letter types.

A test should pin the mapping with a mocked or fake server. Login must send USER/PASS, and passive mode must be entered before listing. Binary type must be set before retrieval or append. The control encoding has to be applied before connect, and restart offsets must reach REST. It should also cover renameFile finding the temporary name in the listing, makeDirectory succeeding only when a directory of that base name appears, and listFilesIn matching either the raw or the re-encoded name.